Editing a member's assigned roles misbehaves in three ways. When the RBS lookup at the start of the task fails, the error is only logged and processing carries on, so the user sees no message. Role associations built from the tree resolve the role by its bare name, not by its full name within the tree node. Inheritance changes are applied to a per-session vector instead of the session's tree of nodes. The user should get an error message and correct updates.

In the first catch of RBSException, the handler only calls D.out(e) and falls through to "Load the tree with associations", working with whatever state the failed call left behind. I want it to stop there. I'll build the message with eMFrameUtils.getExceptionMessage(e, context) and store it as GeneralMsg.MsgBody. The title, GeneralMsg.MsgTitle, is the localized "Error" string from FwResources. Then I return false. This follows how errors are reported through resultStrings, and callers probably treat false as a failed task. That still needs a check.

Where associations are assembled, the scope object entry is already looked up as strScopeName + treeOE.getName(). The role, though, is looked up with strRoleName alone, which is inconsistent and probably resolves to the wrong entry or none at all. I'll append treeOE.getName() to the role name as well, so both lookups use the same composed key.

modifyMemberInheritanceInTable reads associationObjects.get("AssociationObjectsVector"). That vector probably doesn't reflect the rows the user actually sees, since the tree data lives under "TreeNodes" as a TreeSet. I'll wrap that TreeSet in a new Vector so the rest of the method can keep iterating by index. I'll also update the doc comment to say the session table is updated, not the session vector. If "TreeNodes" is missing, the new Vector constructor throws a NullPointerException, so I should confirm it is always populated before this method runs. Tests should cover three things: an RBSException producing the Error title and body and a false result, a role resolved under its tree-node-qualified name, and an inheritance edit reaching the tree node entries.